The End realm loads completely dark. The wall torches on its exit podium give off no block light, so the area around them stays unlit. Torches and wall torches should light their surroundings the way they do in vanilla, at level 14. There should also be a test that confirms the End's light volume actually contains that brightness.

Right now `emission` switches on the raw palette string. Palette entries probably carry block states, such as a wall torch with a facing property. If so, a bracketed name never matches a plain block id, and any stateful emitter falls through to 0. On top of that, torches aren't in the table at all. So I strip everything from the first '[' before matching, and I add `minecraft:torch` and `minecraft:wall_torch` at 14. Stripping the state fixes every emitter at once, which is better than listing each state variant as its own case. Names without a bracket pass through unchanged.

For the test, I extend the existing realm test. It reads back `RealmVolume.END`'s light texture as single unsigned bytes, with pack alignment set to 1 so the buffer size sx*sy*sz is exact. It then asserts that the maximum value is 14*17. That pins both the torch level and the scale by 17 the comment describes, assuming the podium torches are the brightest source in the End.